Cached game assets can be served broken. When the game asks for a file that is still downloading from the CDN, the app can hand the WebView a half-written copy from the cache instead of letting the request go to the network. When the same file is downloaded twice, the second download can end up deleting the file it just saved, so the cache loses it. An asset URL whose name has no extension also makes the asset check fail instead of passing the request to the network. Only complete files should be served, and they should stay cached.

Today the download code in AssetsUtil opens a FileOutputStream straight on localPath and copies the response into it in 1024-byte chunks. The file is on disk from the first byte, so any lookup that treats "file exists" as "cached" can serve a truncated asset while the copy is still running. After the copy, the code deletes whatever path _localFileVersionJSONObject records for that asset before storing the new one. If a second download of the same URL finishes, the old recorded path equals localPath, and the fresh file gets deleted. Separately, the type check splits the part after "/assets/" on dots and reads tmpArray[1] without a length check, so a name like "ui/noext" throws instead of yielding no type.

I will download into a temp file made with File.createTempFile in the target's own directory, then rename it to localPath only after the stream is fully read. Keeping it in the same directory keeps the rename on one filesystem. Each concurrent download gets its own temp name, so two downloads don't write into one file. I prefer this to tracking in-flight URLs in memory, because the existence check on the final path then stays meaningful with no extra state. The streams close in a finally block, which also deletes the temp file. After a successful rename that delete probably does nothing, and after a failure it removes the partial. The old-file delete must skip the case where the old path equals localPath. Closing the reader and disconnecting the connection are small clean-ups I make at the same time.

The file-type lookup should treat a missing extension as null, so the existing null check lets the URL through.

The test needs a CDN that can stall mid-response. For paths under /slow/ it sends half the body, flushes, signals, and waits on a latch before sending the rest. It counts finished slow responses, and the teardown releases the latch so no handler hangs. The test checks three things. The first request passes to the network. A second request, made while the first download is stalled, also passes to the network rather than getting a partial file. Once both downloads finish, the URL is served from the cache with the full body. A request for an asset with no extension should also just pass through.